When a user taps download in a patch dialog, the app always shows "Patch is stored in the phone". It shows this even when saving the patch failed, for example when external storage is unmounted. Users are told their patch was saved when it was not. The toast should report the real outcome: a success message only when the patch was actually stored, and a failure message otherwise. The feed test for tapping a post's patch components should cover both outcomes.

Today StorePatchTask.storePatch calls PatchUploader.saveDownloadedPatch inside a try block. It prints any exception and swallows it, then returns null as a Void. onPostExecute casts the result to Void and always shows "Patch is stored in the phone". Its own doc comment admits the toast appears even when the save failed. So the task throws away the only signal of failure before the UI sees it.

The smallest fix is to make storePatch return a Boolean: true after a clean save, false in the catch block. onPostExecute then picks between "Patch is stored in the phone" and "Fail to store the patch." I keep the catch-and-print behaviour rather than letting the exception escape the background step, because the dialog task machinery probably expects a normal result. I also stop casting to Void in the super call and pass the Object through, since the result is no longer null. The doc comment needs rewording to say a failure gives false.

In FeedTest's postComponentsOpenPatchDialog I extend the flow. After the patch dialog opens, I click patchDownloadButton and wait for the success toast. Then I set external storage to MEDIA_UNMOUNTED, which I expect makes the save throw, and keep a reference to the first dialog. I tap the component again and wait for a new dialog that is different from the first. Clicking download again should then show the failure text. That needs an android.app.Dialog import.